The view binding classes for the work adapters, the welcome banner and the flow layout do not compile. They reach resources through names like R$layout.adapter_work_mine and R$id.btn_collect, which Java source cannot resolve against the app's generated R class. Every one of these bindings needs to build and to keep inflating and binding exactly as it does now. That includes its existing missing-view reporting, so the adapters that depend on them can be compiled and run again.

Right now AdapterWorkMineBinding imports com.garvelix.hairstylist.R$id and R$layout. It uses them in inflate, for R$layout.adapter_work_mine, and in the missingId block of bind, for btn_collect, btn_play, img and tv_name. In Java source, id and layout are nested classes of R and have to be written as R.id and R.layout. The dollar form is only their binary name, so the compiler probably fails to find these imports at all. The same pattern appears in AdapterWorkCommentTipBinding, AdapterWorkRelateBinding, AdapterWorkTagBinding, AdapterWorkTopicBinding, FlowLayoutBinding and BannerItemwelcomeBinding. The fix has to cover every binding class, not just this one, and other files that use the dollar form still need a look.

The smallest fix is to import R itself and qualify each reference as R.layout.x or R.id.x. I would rather not import the nested classes directly as R.id and R.layout, because bare id then clashes in readability with the local int id the bind methods already declare. Where a file had two imports, I replace each one with an import of R, which leaves R imported twice. Java accepts a repeated single-type import, so it compiles; tidying it is optional.

Nothing else should move. Each inflate still inflates detached and calls addView when attachToParent is true, and a null parent still throws there. The lookup order in bind stays the same, so a missing view still breaks out with id set to the first absent child. In this class the FrameLayout cast also still comes before tv_name is checked. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one child reports that child's resource name.